Recharging in the pay screen reports the wrong outcome. When a user cancels the Alipay payment, the app currently treats it as a failure. Meanwhile the "result being confirmed" status is what it treats as a cancel. When the recharge order request itself fails, nothing is shown to the user at all. Users should see "支付取消" when they cancel, and "支付失败" only for real failures. A pending confirmation should not be reported as either. A failed recharge request should show "充值失败".

In PayActivity's Alipay result handling, "9000" counts as success. The branch that toasts "支付取消" and forwards the payment info to the merchant side is keyed on "8000". Every other status falls into the failure branch. In Alipay's result codes, "8000" means the result is still being confirmed and "6001" means the user cancelled. So a cancel currently lands in the failure branch, and a pending payment is shown as cancelled. The cancel branch should key on "6001". The final else should exclude "8000", so a pending payment neither jumps to a result page nor claims failure. A catch-all failure for 8000 would mislead users whose payment later succeeds. Separately, both onError callbacks of the recharge request only print or do nothing. Each should toast "充值失败" so the user knows the order wasn't created.

The existing test alipayRechargeStaysUnpaidAndShowsTheFailure expects "支付失败" and waits for the activity to finish. The cancel branch starts the detail activity without calling finish, so the test should instead wait for a started activity. It should assert that the detail screen reads "支付取消" and that the recharge order's state stays "0". The test should be renamed to reflect the cancel.